Tidy the small reflection helpers in the request base class and the client. They use throwaway local variables that add noise without adding meaning. Remove these single-use temporaries so the code reads more directly. Observable behaviour, including the existing limits of the type lookup, must stay exactly the same.

In SenseRequest, the method that resolves the response class stores getClass().getGenericSuperclass() in a local Type, casts it to ParameterizedType, and returns the first actual type argument as a Class. That Type local exists only to be cast on the next line. Once it is gone, the java.lang.reflect.Type import is no longer used, so it goes too. In DefaultSenseClient, the capitalised field name is copied into fieldTmp only to be concatenated with "get". Appending the StringBuilder sb directly gives the same string, so the temporary can go there as well.

I am keeping the cast as it is. The existing comment notes that it only works when the concrete class directly extends SenseRequest with a concrete type argument, and otherwise fails. Making it more robust would change behaviour, which is outside this cleanup. A test should check that a direct subclass such as BatchJobRequest still resolves to DefaultSenseResponse, and that getter lookup still finds the capitalised "get" method for a field.